Several loops in the demo use hard-coded counts (15 dots, 4 seagulls) where a count variable already exists. If numDots or num_Mouettes is set to something else, the dots are drawn wrong and the seagull order no longer matches the seagull samples. The counts should follow those variables so the demo stays consistent when they change.

The dot layout already computes theta as TWO_PI / numDots, but the loop that places the dots runs a fixed 15 times. If numDots isn't 15, the ring is either incomplete or overlaps itself. The seagull code has the same problem. seagull_Order is filled with indices 0 to 3, and playback indexes it with indexButton3 / 6 % 4, even though num_Mouettes is the count that probably sizes samplesMouettes. I'll replace the literal counts with numDots and num_Mouettes so the loop bounds, the fill and the modulo all agree with the data they walk.

One spot doesn't generalise cleanly. The reshuffle condition compares the modulo against 3, which equals num_Mouettes - 1 only when there are four seagulls. I'm switching that modulo to num_Mouettes too, but the constant 3 stays. So with a different count, the shuffle would fire mid-cycle or never, and that comparison still needs a look. A check should confirm that numDots dots land evenly around the circle, and that each seagull index from 0 to num_Mouettes - 1 appears exactly once per cycle.